The scheduled-publish test in AddAnnouncementTest checks only the date chosen in the picker dialog. The time the user picks in the same dialog is never checked, so a broken or ignored time could go unnoticed. The test should pick a specific time and confirm the saved announcement keeps that publish time.

The test opens the scheduling picker and sets the DatePicker in its decor view to two days ahead. It confirms with the positive button, then reads row 1 of the "announcements" table. It asserts publish_later is 1 and publish_date matches the %tF form of that day. The dialog probably also holds a TimePicker, but the test leaves it at its default. It also never reads publish_time, so the time half of the schedule goes untested. I'll use the same find helper to get the TimePicker, then set the hour to 0 and the minute to 30 before confirming.

Midnight plus half an hour is a good value. Hour zero is easy to mishandle, for example through 12-hour conversion or being read as "unset". It is also unlikely to match whatever default the dialog starts with. I'll assert that publish_time starts with "00:30:" and not compare the whole string. The seconds part is probably filled in by the code under test, and I don't want the test to depend on it. I'll pass the stored value as the assertion message so a failure shows what was actually saved. This needs the TimePicker import, and no other files change.